The game view reaches the same in-game state object through several field names: game, controller, model and levelState. That makes dialogs and listeners confusing to read and easy to get wrong. Every caller, starting with the encyclopedia dialog, should reach that state through one consistently named reference.

Today EncyclopediaDialog sets dialogShowing on activity.gameView.game when it opens, so the game pauses its own input while the card is visible. On dismiss it clears the same flag, and both times it first checks that gameView and game are not null. Other classes reach that state under other names. PlantUpgradeDialog goes through gameView.controller, the end-of-level listeners use gameView.model, and the restart listeners use gameView.levelState. The game view is being unified so that it exposes this object as renderer. This dialog therefore needs to read and write dialogShowing on gameView.renderer instead.

I keep the same two-level null check, now against renderer, so that opening the dialog before a game view exists still leaves the flag untouched. I also leave the open and dismiss paths symmetric. Some classes still referencing the old field names probably remain and need a look. A test should confirm that dialogShowing is true while the dialog is open, returns to false on dismiss, and that nothing throws when gameView is null.